The reveal-animation views take the user's photo as a constructor argument, but the parameter is named as if it were a resource ID (resourceId in BubbleRevealView and BlurRevealView, resource elsewhere). It is actually a Bitmap. The misleading name makes the constructors hard to read and invites callers to pass the wrong thing. The parameter should be named for what it really holds, consistently across these views, with no change in behavior.

In BubbleRevealView the third constructor argument is a Bitmap called resourceId. When no scaledSource is given, the constructor scales it to sourceBitmap's size, and it always uses its width and height to size resultBuffer. The comment on resultBuffer also refers to "resourceId", even though no ID is involved. BlurRevealView has the same name. WaveView and StarWaveView call the same kind of argument "resource". The bitmap is the user's photo, so I'll rename it to photo in all four constructors. I'll update each use of it in the constructor bodies and the resultBuffer comment to match.

This is a rename only. The parameter types and positions stay the same, so callers compile without edits and behave the same. The other arguments keep their names on purpose. sourceBitmap and scaledSource already mean something distinct, and reusing either would blur the photo with its scaled copies. I'll check that nothing else in these classes still refers to the old name, for example in other comments. I'll also skim the call sites to confirm they really pass a decoded photo. No new test is needed. Existing rendering tests should pass unchanged, and a check that resultBuffer still matches the photo's dimensions would confirm nothing moved.